In the popup list, a row that was shown as disabled can be recycled for an enabled item and keep the grey disabled title colour. Enabled items should always show the title in its normal colour, so that users can tell which options they can actually pick.

When ListPopupWindowAdapter binds a row, it sets tvTitle to popup_item_disabled_color for a disabled item. Nothing ever sets the colour back. Rows reuse their ViewHolder, so a view that once showed a disabled item keeps the grey text after it is rebound to an enabled one. Scrolling or changing the list makes enabled entries look disabled.

The fix is an else branch that restores the colour. I don't want to hard-code a colour resource for the normal state, because that could drift from whatever the layout or theme sets. Instead the ViewHolder captures tvTitle.textColors as a ColorStateList right after inflation, before any binding changes it. The else branch then reapplies that list, which keeps any state-dependent colours. A test should bind a disabled item and then an enabled item to the same recycled view, and check that the second title has the original colour rather than the disabled one.